Tidy up the spawn registration code. The biome-spawn path keeps a single-use local predicate typed with its own imports, and a goal constructor assigns its mob field redundantly. Both add noise without changing behaviour. Simplify them while keeping spawn registration and goal behaviour exactly the same.

In Registrations, the spawn helper stores BiomeSelectors.tag(biome) in a local Predicate<BiomeSelectionContext> and uses it only once, as the first argument to BiomeModifications.addSpawn. That local is the only reason the file imports Predicate and BiomeSelectionContext. Passing BiomeSelectors.tag(biome) straight into addSpawn gives the same selector and lets both imports go. I'm keeping the rest of the call as it is: the category chosen earlier (categoryToAdd, with its fallback to class_1311.field_6294), entityType, and weight and group sizes, which the comment says pass through unchanged.

In ModRandomSwimmingOrWalkingGoal, the two-argument constructor delegates to the three-argument one with PROBABILITY and then sets this.mob = (ModMob) pMob again. I still need to check that the three-argument constructor already does that assignment before I drop the extra line. No new tests are needed. Existing spawn and goal behaviour should simply stay the same.